In BluetoothCpclPrinter, the branch that handles a SheetModel writes `(it as SheetModel)` over and over, even though `it` has already been checked with `is SheetModel`. The casts add noise and likely trigger "no cast needed" compiler warnings. The branch should read cleanly while printing exactly as it does today.

Inside `if (it is SheetModel)`, the code sets `extrasModel.offsetX`/`offsetY` from the sheet's page size. When `printConfig.paperSaving` is on, it copies the sheet's non-null `fontTypeface` and `boldFontTypeface` onto `extrasModel`. It then calls `printPage` and `printData` with the sheet's width, height and `printDataArr`. Every one of these reads repeats an explicit `as SheetModel` cast. Since `it` is a lambda parameter and therefore a stable value, Kotlin smart-casts it after the `is` check, so the casts are redundant.

I'll just drop the casts and use `it` directly. A `when` or a named local would also work, but either would restructure the loop for no real gain. The inner `let { t -> ... }` lambdas already use `t`, so they don't shadow `it`, and the smart cast still holds inside them. Behaviour doesn't change: the same values go to the same calls in the same order. A print test feeding a SheetModel, with and without paper saving, should give identical output. No other files need to change.